The convertible API request no longer fits the base HTTP request's contract. Its `onSuccess` takes a nullable stream and returns a nullable result, which the base class does not accept. It also cannot express a request that has no body. Convertible requests should build against the base class again, allow a missing body, and allow a null converted result.

At present `ConvertibleApiRequest.onSuccess` accepts `InputStream?` and returns `RES?`. The base `HttpApiRequest` declares `onSuccess(content: InputStream): R`, with a non-null result. The parameter nullability does not match, so this is not a valid override. A nullable return also cannot satisfy a non-null one. Separately, the conversion legitimately yields null when `converterFactory` or the request class is missing, or when there are fewer than two generic types. I am making the base return `R?` so that outcome becomes part of the contract, rather than forcing a non-null value or throwing. Then the override can take a non-null `InputStream` and drop the null check on `content`. The comment about null for a missing class stays true. I am also widening `body()` to `REQ?` so that requests without a payload can return null.

Existing subclasses that return a non-null `REQ` from `body()` still override cleanly. Whoever reads `body()` for the request converter probably needs to handle null, and that still needs a look. Other `onSuccess` overrides of `HttpApiRequest` should keep compiling, since a non-null return satisfies `R?`. A test should pin down three things: that a response with no class set converts to null without throwing, that a configured request converts its stream, and that a null body is accepted.